The camera control classes (M30tControl, H30Control, H20Control, M4eControl and others) still expose the overlay fragment, the pillbar fragment and the supported night-scene modes through Java-style getter functions. The other camera capabilities are already Kotlin properties. These three should be reached the same way as the rest, so that callers and implementations follow one idiom across all camera controls.

In M30tControl, getOverlayFragment and getPillbarFragment resolve the fragment from the drone scope, passing the camera as the definition parameter, and fall back to the root scope when the scope is null. getSupportedNightSceneModes just forwards to camera.supportedNightSceneModes. Right next to it, supportedDisplayModes, tapPoint and the rest are already overridden as vals with getters. These three stand out probably because the interfaces that declare them still declare them as functions. I turn each one into an overridden val with a custom get() and keep the bodies unchanged. I do not cache the fragment in a backing field: a getter re-runs the scope lookup on every access, just as the function did, and that matters because the drone scope can come and go.

Changing the override forces the declarations in the base interfaces to become vals as well. Every other implementation then has to follow, including H30Control, H20Control, M4eControl and files I still need to check. Call sites written as getOverlayFragment() also need a look. H20Control keeps its non-null return types. A test should confirm that each property still prefers the drone scope, still falls back to root, and that the camera reaches the fragment factory.